The QR material scan screen sends its scan through the general API service's scanQRCode call. Other screens look up QR codes through the stock API. The scan here should go through the same stock-API QR lookup, so that every QR scan in the app hits one consistent endpoint.

Today QRScanningMaterial builds a QRCodeRequest, with the scanned string set as QR on its Data, and subscribes to getApiService().scanQRCode on a new thread, observing on the main thread. That is the odd one out. The API interfaces are being reorganised so that calls sit under the provider they belong to, with names that probably follow the backend operations. QR lookups belong with getStockApi, and the method there is getQrScanData. OrderBookingFragment's ad-hoc QR lookup moves to that same method. I switch this call to getStockApi().getQrScanData with the same request object. The schedulers stay as they are, and so does the GenericRequestHandler with progress shown.

The request model is unchanged, so the only risk is the response. I still need to check that getQrScanData returns the shape this activity's success callback parses, and that nothing else still calls scanQRCode before that method goes away. A test should confirm that a scan posts to the stock QR endpoint and that the result still reaches the listener.